The category filter tabs on the Toshiba product screen are wired to click-listener classes whose names are arbitrary letters, such as a "FilterO" listener for the all-products tab or a "TabR" listener for chargers. Nobody can tell from the screen's setup code which listener filters which category without opening each class. We want every listener named after the category it serves, matching the tab it is attached to, as the other brand screens are also being tidied. Behaviour must not change: every tab should still filter exactly as it does today.

In onCreate, each category TextView is found by its id (txtAllProdukToshiba, txtAntigoresProdukToshiba and so on) and given a new listener built with the activity. The listener classes carry letter-coded names. Most follow the pattern ProdukToshibaFilter plus a letter, running O, P, Q for all, antigores and casing, then W through Z and A through K for komputer through tinta. Charger, cooler, earphone, flashdisk and headset instead use ToshibaTab plus a letter, R through V, and ClickListener. The letters follow the order of the tabs and say nothing about what each one filters, so reading the setup code gives no clue that, for example, the E listener belongs to printers.

The fix is a rename, not a redesign. Each listener keeps its current constructor, which takes only the activity, and stays bound to the same TextView. Only its class name changes to the category. So ProdukToshibaFilterOListener becomes ProdukToshibaFilterAllListener, ToshibaTabRClickListener becomes ToshibaChargerClickListener, and so on down to ProdukToshibaFilterTintaListener. One option would be to merge the twenty-odd classes into a single listener that takes a category argument. That would alter behaviour and needs each class's body checked, which is more than this task asks. I also keep the two prefix families as they are, ProdukToshibaFilter…Listener and Toshiba…ClickListener, so the rename stays mechanical and does not mix in a second cleanup.

I keep the ProdukToshiba or Toshiba prefix on purpose. The Canon screen uses names like FilterAntigoresListener and FilterCasingListener without a brand prefix. If these classes share a package, unprefixed Toshiba names could clash with those. For two-word categories I capitalise each word, giving MouseKeyboard and TasLaptop, even though the fields stay mousekeyboardText and taslaptopText. The CCTV tab's listener line is not part of this rename, so I need to check separately whether it still has a letter name.

The danger in a letter-to-name rename is pairing a tab with the wrong class. I have to map each letter carefully: O→All, P→Antigores, Q→Casing, R→Charger, S→Cooler, T→Earphone, U→Flashdisk, V→Headset, W→Komputer, X→Laptop, Y→Microsd, Z→Modem, then A→Monitor through K→Tinta. Each target class must contain the body of the old letter class it replaces. If I rename a class by what its tab says rather than what its code does, a tab will quietly start filtering the wrong category. The comment above the tab setup still holds: every id must exist in the layout, or setOnClickListener throws on a null view. The ids are not changing, so that risk stays as it is.

Beyond this file, every listener class has to be renamed in its own source file, including the class declaration and anything else that refers to it. The other brand activities (Brother, Dell, Canon) are getting the same cleanup, and their fields are becoming allText, laptopText and similar, matching the names this activity already uses. Old class names that are left behind will show up as compile errors, which is helpful.

For tests, the build must compile with no letter-named Toshiba listener left. Beyond that, a test should confirm that tapping each tab yields the same filtered product list as before. At least one tab from each prefix family should be covered, for example all, charger, printer and tinta, so that a mistake in the letter mapping cannot get through unnoticed.